In the product enrolment list's edit mode, each row's checkbox does not reflect that row's own selection. Every bind forces the checkbox to the single select-all flag, so individual ticks are lost or misapplied when rows scroll and get recycled. Checkboxes should show each product's real selection state, and select-all should still mark every product.

Right now `setItemisChecked` only stores one boolean, and `onBindViewHolder` calls `setChecked(itemisChecked)` on every row. The per-row selection held in the `ProductModel` is ignored on display, so a row the user ticked shows unchecked after scrolling back into view, or the other way round. There is a second problem. A recycled holder still carries the listener from its previous bind. The programmatic `setChecked` fires that old listener, which can change the model of the row the holder used to show.

The fix is to make the model the source of truth. `setItemisChecked` keeps the flag but also loops over `models` and calls `setSelect` on each, so select-all still works. In bind, I clear the listener with `setOnCheckedChangeListener(null)`, set the box from `models.get(position).isSelect()`, and then attach the new listener. A test should tick one row, scroll it off and back, and confirm it stays ticked. It should also confirm that select-all and deselect-all update every model, not only the visible rows.